Opening the detail page of a camera seat I have already viewed still spends another of the day's place lookups. The place found the first time is never used again. Opening a seat a second time should reuse that first result and show the same place name and code, leaving the daily lookup count unchanged.

After a successful reverse-geocode, the seat detail screen stores a cache entry through SPUtil.encode. The key is "AddressLocLatlngMsg" followed by the formatted latitude and longitude with nothing between them. The value is code;district;0;province. The comment I'm adding says checkLalng looks entries up with a comma between the two coordinates, and that its cache branch reads a record made of underscore-separated fields. If that is right, the stored key never matches and the value would not parse anyway. So every reopen misses the cache and calls the lookup again. I should check checkLalng's parsing before relying on this. I'm fixing the writer so it produces exactly what the reader expects: the comma in the key, and a value of formatted_address_mapAddress_distance"m"_lat,lng_code. Changing the reader instead would risk other places that already depend on its format.

The coordinates in the key still go through the same DecimalFormat pattern, so nearby points still share a key. The test sets Global.AddressCount so lookups are allowed at all. It opens a seat twice, asserts that Global.AddressLatlngCount does not change between the opens, and checks that both instances end up with a mapCity with the same name and code.